The message sender finds the peer of the open private chat by reading the login helper's pending user. That ties sending to login state. The sender should hold both sides of the open chat itself, the app user and the peer. Then sending to the chat peer works off the chat's own state, and the login flow's pending value no longer matters.

Right now sendToChatUser reaches through ImManager.InstanceHolder.instance.loginHelper.pendingUser to decide who receives the content, and returns without sending when that is null. So the recipient of a chat message depends on a field that belongs to the login flow. Its meaning there is probably "the user waiting to be logged in or connected", not "the peer of the open chat". Whenever those two drift apart, messages go to the wrong user or are dropped. I want ChatMessageSender to carry the chat's two sides itself, as public EaseUser fields currentUser and targetUser, and have sendToChatUser read targetUser. I could add a separate setter or pass the peer into every call, but the other call sites rely on the current signature. Plain fields keep that signature unchanged.

The null guard stays, so with no peer set nothing is sent and onSent is not invoked. Wherever a chat is opened or closed, callers now have to assign or clear targetUser, and probably currentUser as well. I still need to check who writes pendingUser today and whether anything else reads it. A test should set targetUser and confirm the content goes to that user. It should also confirm that a null targetUser sends nothing even when pendingUser is set.